The timer update download flow writes to state fields whose names no longer match the update state the view model exposes. The download closure needs to update progress, the busy flag and the verified APK under the current names, so that the update screen keeps showing progress and can offer installation after verification.

TimerUpdateViewModelDownloadClosure streams byte counts into model.mutable via copy(downloadedBytes = ...). After verifyTimerApk it sets checking = false, downloading = false and downloadedFile = downloaded, along with the completion message. Both writes happen only when the token still equals model.sequence. The state class is being reshaped elsewhere. The progress count becomes received, the general in-progress flag becomes busy, and the verified file becomes apk. This closure therefore has to follow those names, or it will not compile.

I am only renaming here. The token guard, the ensureActive check, the IO dispatch for verification and the message all stay the same, and downloading is still cleared. Every other reader of the old fields, such as the UI and the install action, probably needs the same rename, and I still need to check them. A test should confirm three things: progress callbacks update received, successful verification leaves busy and downloading false with apk set, and a stale token leaves the state untouched.